In the hidden endless section of BNOTE850, three currency columns all read and write the same page field, fieldKey33. The second and third columns need to be bound to their own fields so each shows and saves its own amount instead of mirroring the first.

The constructor fills subNode with the row's fields. Slots 5, 6 and 7 are Field__StandardCurrency instances at offsets 103, 105 and 107, and all three pass Cache.PageFieldKeys.fieldKey33. Slot 8 at offset 109 already uses fieldKey36. Since the key probably decides which page field a node binds to, the three columns act as one field: an edit in any of them lands on fieldKey33, and the other two never reach their real targets. That looks like a copy-paste slip where the key was never updated. The fix is to point slot 6 at fieldKey53 and slot 7 at fieldKey155, keeping the offsets and the type as they are.

I still need to check that fieldKey53 and fieldKey155 exist in Cache.PageFieldKeys and are the fields meant for those offsets. I also need to look for other endless sections that might have the same repeated key. A test should load a row, give slots 5, 6 and 7 different values, and check that each value persists to its own field and does not overwrite the others.